Tapping the link footer on a push notification crashes the app when the device has no app that can open the notification's URL. Nothing useful can happen without a handler, but the tap should fail quietly, not take the whole app down.

In onBindViewHolder of PushNotificationAdapter, when pushNotification.url is non-empty, the code builds an ACTION_VIEW intent from the parsed URL. The urlFooter click listener then calls context.startActivity(intent) directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I will wrap the startActivity call inside the lambda in a try/catch for ActivityNotFoundException and log the message with Log.e. I could pre-check with resolveActivity, but that runs into package-visibility limits on newer Android versions. The catch also matches the startActivity calls I am guarding in MainActivity and LocationSingleFragment.

The footer's visibility logic stays as it is. The notifications test should enable Robolectric's activity check with no handler registered, perform a click on urlFooter, and confirm the click no longer throws.